When the actors list loads its first page and a later page then fails, for example because the server goes away, the list should keep showing the actors already loaded. It should still offer to load more so the user can retry, instead of blanking the list or hiding it.

The actors screen pages through results: loadPage(reset = false) appends the next page to what actorsAdapter already holds. It exposes loading, page and hasMore, and the binding has a recycler. The risk is the error path for an appended page. If it reuses the same error handling as the first load, it probably swaps in an error view or clears items. It may also set hasMore to false and so take away the way to retry. I want a follow-up failure to be non-destructive. What the user already has stays visible, and paging stays open.

The test runs against the local test server. It waits until the first page is in (page == 1 and not loading), stops the server, requests the next page, and waits for loading to finish. It then pins three things. The adapter still holds 30 items, which I take to be the first page's size. hasMore stays true. The recycler stays VISIBLE. Whether the code needs changes to pass this still needs a look.